The student home screen (StudentHomeActivity) has no way to reach the server for most of what it shows. It can't load its bottom tabs, in-app roadblocks, home prompts or the sticky card. It can't dismiss the sticky card, fetch app-sharing data, start a chat with a tutor, look up or join a batch by its code, apply a course coupon or update its status, list payment gateways for a payment, create a cart, or record funnel events. The server already exposes these. The app's API interface needs to declare them so the home screen's data layer can call them with the user's access token.

The API interface today declares calls such as `sync`, which posts a `JsonObject` with the access token in the `AUTH` header and returns a `Single`. The interface's own comment says that calls acting for a user send the token in the Authorization header. The student home needs a set of server calls, and the interface has none of them, so nothing above it can reach them. I am adding them in the same style: each takes `@Header(AUTH) String token`, and bodies go in as `JsonObject`.

For the return type I'm choosing `Observable` over `Single`, even though `sync` uses `Single`. The `DataManager` signatures for these calls are `Observable`, and the new `StudentHomeViewModel` has a generic `load` helper that takes an `Observable<T>`. The Retrofit types need to match so `AppDataManager` can pass each call straight through from `api()`. Where the server returns a shape the app already models, I use that model: `BottomTabsResponse`, `InAppRoadblockResponseModel`, `DynamicCardCommonResponseModel`, `CourseCouponApplyModel`, `GatewaysPayloadData`, `DataCart` and `BaseResponseModel`. Where there is no model (prompts, app sharing, tutor chat, batch by code, join batch, funnel events), I return `JsonObject` and leave parsing to the view model.

Two calls have different parameter shapes. The batch lookup puts the code in the path, so `batches/code/{code}` needs `@Path("code")`. That is a new import next to the existing `GET`, `POST`, `Header`, `Body` and `Query`. Payment gateways are chosen by `@Query("paymentId")`. The sticky-card dismiss and the tutor chat are POSTs without a body, so they take only the token. I also need imports for each model class from its package.

Other layers must change together. `DataManager` needs the same fourteen methods, and `AppDataManager` needs them as one-line delegates. The home screen also relies on some local settings: the batch FAB flag, shown roadblocks with timestamps, reviewer status and the impression id. Those live in the data manager, not in the API. A test with a mock web server should check that each method hits the right path and HTTP verb, that the Authorization header carries the token, that the batch code ends up in the path and `paymentId` in the query string, and that responses deserialize into the declared models.